The configure screen's dialog code is hard to follow because its names say the wrong thing. The constant for the frame-style picker actually opens the grid of bar items, and the bar-style one opens the frame items. The usage-level list reads from an array called alpha steps, its dialog id is named as if it were about a bottom choice, and several parameters and locals have meaningless names. I want every name to say what it holds or opens, so the dialogs are easy to maintain. Users should see exactly the same dialogs as today.

Today onCreateDialog has two grid cases that carry each other's names. PER_FRAME_STYLE, value 1, builds a ProgressImageAdapter over targetChoices, and targetChoices is filled with DrawableItem.createBarItem results. PER_BAR_STYLE, value 2, builds a BarImageAdapter over targetLabels, which is filled with createFrameItem results. TargetChoiceListener opens PER_BAR_STYLE for 0x40 targets and PER_FRAME_STYLE for 0x100 targets. The comments over the cases already say which grid belongs to which target bit, so the code works, but every name in the chain points the wrong way.

I want to rename things and leave behaviour alone. The fields become barItems and frameItems, after the factory that fills them. I also swap the constant names along with their values, so that PER_BAR_STYLE is 1 and PER_FRAME_STYLE is 2. That keeps each numeric id tied to the same grid. I could instead swap only the names and keep the values where they sit. That would also be correct, but the id a given grid uses would change. Activity keeps managed dialogs by id, and I would rather the ids stay stable. Keeping the values attached to their grids also means the order of the case blocks does not need to move.

In TargetChoiceListener, the 0x40 branch now asks for PER_FRAME_STYLE and the 0x100 branch for PER_BAR_STYLE. Both still resolve to the same numbers as before, 2 and 1. BarImageAdapter still receives the frame items, and that adapter's name is unclear to me. Renaming it touches another class, so I leave it for now.

The usage-level list also gets clearer names. ALPHA_STEPS holds the levels 1 to 4 that UsageConfigureClickListener passes to selectUsageLevel, and its own doc comment already calls them usage levels, so it becomes USAGE_LEVELS. BOTTOM_CHOICE, value 3, opens the usage_target_list_string list, so it becomes USAGE_LEVEL_CHOICE with the same value. The listener's onClick parameter arg0 becomes dialog. The local dialoged in onCreateDialog becomes dialog. The inFace parameter of colorForUsage becomes colors, and nothing in its ratio thresholds changes.

Several collaborators only need parameter names fixed. TargetChoiceListener's constructor takes owner and labels and assigns them through this. TrafficWidgetHolder's col becomes scheme, both in its constructor and in bind. GridPickerDialog's listener2 becomes longClickListener to match the field it sets. None of this changes what gets assigned or called.

Every reference to the renamed constants, fields and ALPHA_STEPS has to move in the same step, or the build breaks. Other classes probably use some of them, so I need to search the whole project rather than trust the compiler's first error. A test should pin the behaviour that must survive. A target with the 0x40 bit opens the grid built from frame items, and one with the 0x100 bit opens the grid built from bar items. A target with the 0x10 bit opens the usage-level list, and list index i selects USAGE_LEVELS[i], so 0 through 3 map to levels 1 through 4. The dialog ids should stay 1 through 5. Reset should still open the confirmation dialog with no title.